Several saved-task classes carry names that don't say what they are. The saved Data Compare & Sync task is called DcsSource, the export task is ExportTaskUnit, and similarly for the JSON and BSON-folder imports. This makes task-handling code confusing to read. These classes should be renamed to follow the "…Task" convention, with behaviour and saved task files unchanged.

DcsSource is a BaseTask that wraps a single DcsUnit and holds one comparison of two collections. TaskRegistry builds it from the "DCSTask" type key. The name suggests a data source rather than a task, and ExportTaskUnit suggests a unit rather than a task. JsonSource and BsonFolder have the same problem, while CsvImportTask and BsonArchiveImportTask already follow the pattern. I'll rename the classes to DcsTask, ExportTask, JsonImportTask and BsonFolderImportTask. This is a pure rename. The persisted type strings in the FACTORIES map stay as they are, so existing XML task files still load.

Every reference has to follow the rename. That covers the casts in TaskDispatcher, CompareEditor's constructor, createTask and load, DcsTaskHandler's field, MainWindow.runComparison, and the imports. The tests need the same treatment. In this data-compare test, the round-trip through registry.read should still cast to the renamed class. Config equality and hashCode should still hold, and the description text should not change. Together these checks confirm that reading a saved file still works after the rename.